The switch-map class for keyboard visibility is misleading. Its comment and its table name refer to a VisibilityState enum in a presentation.main.visibility package, but the table is actually sized and filled from KeyboardState. It should be named and described after the enum it really indexes, so readers aren't misled.

Today VisibilityStateSwitchMap has one int array. It is sized with KeyboardState.values().length and maps KeyboardState.SHOWN to 1 and HIDDEN to 2. Any other constant stays 0 and matches no case. The field name still encodes ru.pribelix.presentation.main.visibility.VisibilityState, and so does the class comment. That enum and package don't match the imported ru.pribelix.f.b.keyboard.KeyboardState. The mapping itself is correct, so I rename the field to encode ru.pribelix.f.b.keyboard.KeyboardState and fix the comment. The values and sizing stay as they are.

The field is public static. Every switch that reads the old name has to be updated in the same pass, and I still need to search for those callers. The same stale naming is probably in NewsTypeSwitchMap, which indexes UrlType, and I'm renaming both of its tables there together. A test should check that SHOWN maps to 1 and HIDDEN maps to 2 under the new field name, and that the array length equals KeyboardState.values().length.